The spawner block class carries its comments in Portuguese. That includes the class description, the barracks-radius note, the server-only ticker note and the note about joining an existing barracks. Contributors who don't read Portuguese can't follow them. Please bring the comments in line with an English-only convention: keep the ones that explain non-obvious behaviour, written in English, and drop the ones that only restate what the code already says. Behaviour must not change.

Right now WolfGuardSpawnerBlock has four Portuguese comments. One sits above the class and says each block knows its guard kind and kingdom region. One sits on BARRACKS_RADIUS and says spawners of the same kingdom within that distance share a barracks. One sits in getTicker and says only the server counts time and calls guards. The last sits where a newly placed spawner calls setBarracksPos(findBarracks(level, pos)) and says it joins the existing barracks. I want the codebase to read consistently in English, and simply translating all four would keep some noise. The class comment repeats what the constructor arguments and the CODEC already express. The getTicker comment repeats the level.isClientSide() check that returns null on the client.

So I am deleting those two and translating the other two. The radius rule and the join-on-placement rule aren't obvious from the code alone. It isn't clear from BARRACKS_RADIUS by itself that it means "same kingdom, same barracks". Nothing about constants, codec or logic changes, so there's no behaviour to pin with a test beyond the build still compiling. Other files in the set probably carry similar Portuguese comments and should get the same treatment, which still needs a look across the project.